When the player starts a session with a cast device, nothing happens to the stream: the video keeps playing only on the phone. Starting a cast from the player should send the video that is playing to the chosen device, continuing from where it was.

PlayerScreenViewModel subscribes to the player's error, warning and play SDK events and unsubscribes from them when it lets go of the player. It has no handler for SdkEvent.CastWaitingForDevice, so the stream side never learns that a session started. The view model already holds playRequests, which carries requests to the stream side. So I give it a way to say "cast to this device": a castTo(deviceName) call that emits on a shared flow. StreamViewModel collects that flow and raises its cast event. This keeps the player screen out of the casting logic.

The new listener takes castPayload.deviceName. The name may be null, so the signature stays String?. It has to be registered next to the others and removed in the same off block, otherwise a released player would still call into playRequests. A test should play a video from the home, cast it from the player, and check that the device receives that video at the position it had reached.